CustomAskDialog keeps the context passed to newInstance in a static field that every instance reads. When an Activity is passed, that Activity stays referenced after it is destroyed and leaks. The static field should hold only something that outlives any single screen.

Right now newInstance assigns whatever Context it receives straight into the static appContext. According to the doc comment, every setter reads strings through that field. Because the field is static, it lives as long as the class. Callers probably pass an Activity, so the last Activity used stays reachable and cannot be collected after rotation or finish. The field's name already suggests it was meant to hold the application context.

The smallest fix is to store context.getApplicationContext() instead. Resolving strings works the same through the application context. I am not making the field an instance field or reading requireContext() in the setters. The setters can run before the fragment is attached, so they need a context that is already set. I also need to update the doc comment to say it holds the application context of the last context passed. A test should check that after newInstance is called with an Activity, appContext is that Activity's application context and not the Activity.